Several log calls in the safety-zone view holder, and similar calls in other views, services and presenters, use logger methods with unclear names, so it is hard to tell at what level each message is written. Routine trace messages should log at debug level and failures at error level, so logs read consistently and errors stand out.

In SafetyZoneViewHolder, the "start item" and "finish item" traces, which print the item's sid and the zone name, go through Logger.t(TAG).g. The subscribe error handler, which prints the stack trace and then clears startDisposable, logs "msg = ..." through .j. The names g and j do not say what level they log at. The start and finish lines are per-item progress traces, so debug (d) fits them. The failure message belongs at error (e). I am keeping the message text exactly as it is. I am not touching the surrounding logic: the printStackTrace call, the clearing of startDisposable, and the TIME_REPEAT requeue.

The same cleanup has to go through the rest of the codebase. Other classes use g for routine traces, and some start the chain with Logger.k instead of Logger.t. Those become Logger.t(TAG).d, or e where the call is already at error level. DownloadAWSFilePresenter also calls transferUtility.i and transferUtility.e, which should be the readable download and cancel. Other remaining call sites still need a look. There is no behaviour to assert here beyond the build compiling and each message coming out at the intended level.